User-facing texts and fixed values are hard-coded as literals across the app's activities, adapters and helpers, and the same messages are repeated in several places. They should come from one shared place, so wording and values stay consistent and can be changed once.

In ConsultaAVCBActivity, the WebChromeClient's onProgressChanged sets the window title to a literal Portuguese loading message on every progress update. Elsewhere the same pattern repeats. QRCodeActivity, AVCBHelper, DenunciaEdificacaoActivity and NovidadesActivity each inline their own error strings, and the "Não obtivemos sucesso..." text is duplicated. Type codes like "AVCB" and "CLCB", extra keys like "RESULTADO", and the consultation URLs are also scattered, so drift between copies is easy.

I'm moving these into the shared Constantes class in the util package and referencing them from each caller. For this activity that means importing Constantes and using MSG_LOADING_CONSULTA in setTitle. The text must stay exactly as it was, and the progress scaling (progress * 100) is untouched. Moving them into string resources is an option, but several call sites take plain Strings and some values are URLs and keys, not UI text, so one constants class keeps this consistent. A test should check that the loading title text is unchanged. It should also check that the rebuilt URLs and the tel URI still match the old literals.